The installed-apps screen shows the wrong size next to apps, and the list sometimes refreshes before every size is known. On older devices the size answers arrive in any order, yet they are matched to apps by arrival order, so sizes get swapped between apps. The list can also refresh while answers are still missing. On newer devices with more than one storage volume, one app gets several size entries, which shifts every later app's size. Each app should show its own total size, summed across all volumes. The list should refresh once, after every app's size is known, and again correctly after a reload.

Today both paths push values into the shared `sizes` list and assume its order matches `apps`. In the legacy path, `onGetStatsCompleted` appends `pStats.codeSize` and calls `updateView()` when `mIsLast` is set. Those callbacks run on binder threads and can come back in any order. So a size can land at another app's index, the "last" request may not be the last to answer, and the list is changed off the main thread. In the newer path, the loop over `storageManager.getStorageVolumes()` adds one entry per volume and may call `updateView()` inside the loop. With two volumes, one app takes two slots and everything after it is misaligned.

For the newer path, I keep the per-volume query but add up `getAppBytes()` into a local total. After the loop I add exactly one entry to `sizes` and call `updateView()` once if `last` is set. An `IOException` on one volume just leaves that volume out of the sum. For the legacy path, keeping arrival order cannot work, so I stop relying on `sizes` there. Inside `runOnUiThread`, I write `codeSize` into the matching `AppInfoBean` by `mPackageName`. I also count the answers in a new counter and call `updateView()` when the count equals `apps.size()`. Doing all of this on the UI thread keeps the counter and the list free of races without locking. `reload()` has to reset the counter along with clearing `apps` and `sizes`.

Some things still need a look in other code. `AppInfoBean` probably needs a `packageSize` field. `updateView` must read that field on legacy devices instead of `sizes`. I also need to check what `pStats` holds when `succeeded` is false. If `apps` is empty, the legacy path never refreshes the list, so that case needs checking too. Tests should cover:
- Callbacks delivered out of order still give each app its own size.
- The view updates exactly once, after the final answer.
- Two volumes produce a single summed entry.
- A reload followed by a new round of answers refreshes the list again.